The fragments and activities return hard-coded integers from initVariableId(), such as 168 in NewRecommendCommunityFragment. These numbers are the data-binding variable IDs. They break without warning whenever layout variables are added or renamed and the IDs shift. Each one should refer to its binding variable by name, so the right variable is always bound.

Right now NewRecommendCommunityFragment.initVariableId() returns the literal 168. The base class probably uses that number to bind the view model to the layout variable. The integer means nothing on its own. If the data-binding compiler renumbers its variables, the fragment either binds to the wrong variable or binds nothing, and nothing fails at compile time. The same habit shows up in many other screens: 259, 258, 60, 142 and so on.

The generated BR class already exposes a named constant for every variable. So I'll import com.dordedex.kitty.BR and return BR.new_recommend_community. Looking up the current number and updating the literal would only postpone the same break. The constant has to match the variable name declared in this fragment's layout, so I need to check that the layout really declares new_recommend_community. If it doesn't, the build will fail, which is what I want. The other fragments and activities get the same treatment with their own names, such as BR.vm, BR.viewModel and BR.community_user. A useful check is that this screen still shows its view-model-bound data after a rebuild.